The bottom 买入/卖出 button on the trade-circle listing screen does not reliably submit the form of the tab on screen, and on an unexpected tab index it does nothing. One tap should check and submit the sell form on tab 0 and the buy form otherwise.

Right now the bottom button's throttled click switches on selectedTabIndex. For 0 it calls onClickWithValid(0) on sellUI.btnConfirm with a block that performs a click on that same button, and for 1 it does the same with buyUI.btnConfirm. Any other index falls through silently. Calling onClickWithValid from inside a tap probably just wraps or installs a handler on the page's confirm button instead of running that page's check and request. Forwarding through performClick on a view also ties the bottom button to whatever listener that button happens to have.

I want the tap to go straight into the page's own check-and-submit, not to simulate a click on the page's button. I'll move this into a dedicated click listener that takes the activity. It picks the sell form for index 0 and the buy form for every other value, so no index is left doing nothing. The label binding, which shows "卖出" only for the sell tab, stays as it is. The buy page is also moving its commit to a listener that checks price and quantity first, so the two paths should line up. Tests should check three things: tab 0 sends only the sell request once the sell form is valid, tab 1 or any other index sends the buy request, and an invalid form sends nothing.